When the server's version settings leave force_version empty, the home screen's version check should behave like a normal "no update" case: the installed version is current, so no update dialog appears. The test table should also pin that behaviour down so it doesn't regress.

The test versionCheckPromptsByCompareVersion in HomeTest loops over rows of version, force and force_version, and checks the dialog buttons each row should produce. The installed versionCode is 1. Today it covers a newer optional version, a forced version, a force_version above the installed one, and the plain "same version, zeros everywhere" case, which expects no dialog. Nothing covers a blank force_version. A server config could easily leave that field unset. The version-comparison code probably parses force_version as a number, so it needs a look to confirm that an empty string is treated as absent and does not throw.

I'm adding one row with version "1", force "0" and force_version "". It expects null, the same outcome as the all-zero row. Adding a row fits the existing table-driven structure better than writing a separate test. It also keeps ShadowDialog.reset and the settings setup shared across cases. If the production parsing doesn't tolerate the empty value yet, it has to change alongside this row.